The bid bill service behind the dashboard and to-do counts converts each bill's primary key to a Long with its own inline string round-trip. The inquiry service and the quo utilities do the same thing. The quote module should convert primary keys in one consistent way, so that a change to how ids are read cannot leave these places disagreeing.

In QuoBidbillServiceImp, the loop over loaded bid bills builds each id with Long.valueOf(String.valueOf(bill.getPkValue())). It then reads bidstatus, checks enrollment through QuoBidBillUtil.checkUserIsEnroll, and looks at enrolldate. The inquiry service, QuoInquiryUtil and QuoBidBillUtil each repeat the same conversion. QuoCommonUtil already has a getId helper that its list-row status code uses. I want to route this loop through QuoCommonUtil.getId and import that class, matching what the sibling classes are moving to. I'm not adding another local helper, because that would just be one more copy.

Before switching, I still need to confirm that getId is reachable from this service. I also need to check that it handles the same pk value types the string round-trip accepted, so the ids collected for the dashboard stay the same. A test should load bid bills in several statuses and assert that the grouped id sets are identical before and after the switch.